The knowledge-node info popup has two faults. First, when a node's frequency is outside 1 to 4, its frequency line has no label, and drawing or measuring that line can fail instead of just showing a blank line. Second, the "N people studied" and "X% have mastered" figures come back from the network after a delay. If the user has moved to another node by then, the old node's numbers can replace the new node's. These figures should only ever describe the node currently shown, and should update safely alongside drawing.

In the layout code, the second line of the fifth info block is filled from getFreText(mNode.getFre()), and the comment says any frequency other than 1 to 4 gives null. The next statement passes that value straight to mTextPaint.measureText, which probably throws on null. The simple fix is to turn null into an empty string at that point. The node then shows a blank line, and the width calculation still runs the same way for every entry. I'd rather not change getFreText itself, because its null return is documented and other callers may depend on it.

The larger problem is in getPercentByKnowName and getKnowStudyNum. Both reset their field first, then fire a request. The comments explain the reset: offline shows "0%" and a failed request shows 0, never the previous node's values. In the response handler, which probably runs off the main thread, they write mPercent or mStudyNum, rewrite mDrawInfo1.mText[2] or [1], measure it, and widen mTextInfoLen[0] up to the popo_nodeinfo_textwidth dimension. Then they call postInvalidate. That touches the arrays that drawing reads, from another thread. It also never checks whether the popup still shows the node the request was made for. A slow reply for node A therefore writes its numbers into node B's text.

My approach is to keep parsing and counting where they are, and copy the result into a final local (rate, studyNum). All the state changes go into a Runnable posted to mHandler. That Runnable first compares the kname passed in, now made final so it can be captured, against mNode.getKnowName() using TextUtils.equals. If they differ it returns without touching anything. TextUtils.equals handles a null name on either side. I still need to confirm that TextUtils is imported and that mHandler is bound to the main looper. I'm choosing Handler.post over synchronising the fields because the readers are the draw code on the UI thread. Doing the mutation there removes the race without adding locks around onDraw. postInvalidate stays inside the Runnable. invalidate would also work there, but postInvalidate is harmless.

Comparing by knowledge name rather than keeping a request counter is the lighter choice. It matches the key the request was sent with. If the user leaves a node and comes back before the reply arrives, the reply is still correct for what is shown, so applying it is fine. The reset-before-request behaviour stays as it is. On a JSONException for a missing master_rate key, nothing is posted, so "0%" remains, as the existing comment promises. One assumption is that mNode is non-null whenever a response can arrive. The check calls mNode.getKnowName() directly, so that is worth confirming against how the popup is torn down.

The width update only ever grows mTextInfoLen[0], capped at the dimension. That is unchanged. A stale reply no longer gets the chance to widen the box for the wrong node.

Tests should cover these cases:
- A node with frequency 0 or 5 lays out without an exception and shows an empty frequency line.
- When the node changes between issuing the request and receiving the reply, neither the percent nor the study count text changes.
- When the node is unchanged, the text becomes "有N人学过" and "X的同学已掌握", and the field updates happen on the main thread.
- A response missing master_rate leaves "0%".